The calendar screen is off by a day in places. A span that crosses a daylight-saving change is an hour short and gets counted as one day fewer than it should be. The date range also starts from a different day than the first cell the month grid actually shows. Day counts and the displayed range should match what the user sees in the grid.

Right now `millisToDays` divides `millis` by 86400000L as integers before it rounds. The truncation has already happened by then, so the round does nothing. A 23-hour span across a DST shift becomes 0 days instead of 1. I'll divide by a double, round to the nearest whole day, and cast back to int, because `Math.round(double)` returns a long. Then spans that are an hour short or long count in full, 1.5 days rounds to 2, and negative half-days round upward.

The second problem is that `startCalendar` comes from `getMonthStart()`, which is Monday-based and built separately from the Sunday-based grid in `currentCalendar`. Rather than make `getMonthStart` agree with the grid, I'll clone `currentCalendar` so both use one source. Cloning also keeps later moves of `currentCalendar` from shifting the start. `endCalendar` is derived from `startCalendar`, so it follows automatically.

I still need to check whether `getMonthStart` has other callers. Tests should cover 23-hour and 25-hour spans giving 1, and `startCalendar` equalling the first grid cell.